The pull-down overscroll doesn't work over content that ignores touches, such as plain text or images with no click handling. Dragging down there does nothing, but it works over clickable content. The pull should start wherever the user drags inside the layout when over-scrolling is enabled and a target exists. Otherwise the gesture feels broken depending on what sits under the finger.

Right now the pull only starts from onInterceptTouchEvent. On ACTION_MOVE it sets dragging and intercepts once overScrollEnable, canScroll and target() all hold and the finger has moved more than touchSlop below downY. That only works if a child took the ACTION_DOWN. When nothing under the finger takes it, the down event reaches our onTouchEvent. Because dragging is false there, that just returns super.onTouchEvent, which is probably false for a non-clickable FrameLayout. So the system stops sending us the rest of the gesture, and neither method sees the moves.

I'll pull the three conditions into one helper so both paths check the same thing. In onTouchEvent, ACTION_DOWN records downY and claims the gesture when a pull is possible; otherwise it defers to super as before. ACTION_MOVE then applies the same touchSlop test to start dragging and moves the target with RESISTANCE, clamped at zero as before. UP and CANCEL release only if we were dragging. Every other case falls back to super instead of returning true, so a layout that can't pull behaves as it does today. A test should check three things. Dragging past touchSlop over a non-clickable child translates the target, and lifting the finger calls release(). With overScrollEnable off, the down event isn't claimed. Clickable children still get their taps.